The code that parses the consultant-details response in the consulting information screen is hard to read. The nested "result" object is held in a variable called jsonObject1, so each of the seventeen field reads into usersInfo looks like it comes from an anonymous second object, not from the response payload. Anyone reading or reviewing this parsing has to trace back to see what that variable holds. Please make the name say what it is, so the mapping from response fields to usersInfo is obvious at a glance. Parsing behaviour must stay exactly the same.

Right now the success branch calls optJSONObject("result") on the response and stores it in jsonObject1. It checks that the object is not empty, then builds a new UsersInfo and fills it with getString calls for id, face, trueName, nickName, sex, summary, gradeName, status, cityId, cityName, education, graphicPrice, phonePrice, linePrice, dataTime, category and tag. The existing comment already says that an empty result object leaves usersInfo null and skips the header and the first fragment. So the code already thinks of this object as "the result". Only the variable name hides that.

The name jsonObject1 only says "another JSONObject after jsonObject". The clearest name is the key it is read from, so I'll call it result. Then the empty-length check and every setter read naturally against the API field names. I considered extracting the field mapping into a helper or a UsersInfo factory, since the block is long and repetitive. That would change more structure than the readability problem needs. It would also mean deciding how missing keys should surface, because getString throws when a key is absent. I'm keeping this a pure local rename inside the try block, so the exception handling and control flow stay exactly as they are.

I need to check for collisions. No other local in this method should already be named result, and the name must not shadow anything the later face-URL fallback or fragment setup refers to. I'll also check that no other reference to jsonObject1 exists further down the method past the part I'm editing. Every use has to be renamed together, or the file won't compile. No other file touches a local variable, so nothing outside this method changes.

Behaviour should be identical, including what happens when the key is missing or null. That case probably deserves its own look, separate from this rename. A test should feed a sample success response and assert that every usersInfo field matches the corresponding JSON value. It should also check that an empty result object still leaves usersInfo null.